The ad template is only read from the JSON when the page/readiness sub-object is also present. Payloads that carry an ad template without that sub-object leave `adTemplate` unset. The template should be parsed whenever its string field is present and non-empty.

In `TemplateParams` parsing, the code reads a nested object into `optJSONObject` and fills `pageEndIndex` and `isReady` from it. The read of the ad template string (`optString` with index 32) and its parse into a new `AdTemplate` sit inside the same block as that nested object. That block is probably guarded by a null check on `optJSONObject`. So the ad template depends on an unrelated sibling field and is silently skipped when the sibling is missing. Nothing signals the skip, since no exception is thrown on that path, so the outer `catch (Throwable)` is not reached.

I'll move the template read out one level so it runs after that block closes, still inside the outer try. The `JSONException` handling stays the same: it still reports through `ServiceProvider.reportSdkCaughtException`. An empty or null string still leaves `adTemplate` untouched, because of the `StringUtils.isNullString` check. A test should feed JSON with the template string but without the nested object and assert that `adTemplate` is populated. It should also cover JSON with both present, and a malformed template string, which should leave `adTemplate` unset without throwing.